VodDetailActivity's static helpers carry numbered names like access$3400. Callers such as the danmu click listener can't tell what the helpers do without jumping to the definition. Give each helper a name that says what it does, and update every caller so behaviour stays identical.

In DanmuClickListener, one state of the switch loop calls VodDetailActivity.access$3400(activity) and then moves on to the next state string. The name says nothing about what happens. The same numbered pattern runs through the activity's other static helpers: access$900 returns mLlDanmu, access$3300 sends a danmu, access$3800 hands back the view pager. So I'm giving them descriptive names such as getLlDanmu, sendDanmu and getViewPager. For access$3400 the name is toLogin, which probably matches what it does, though I still need to check its body in the activity.

This is a pure rename. I'm not making the fields visible or calling instance methods directly, because the listeners only ever go through these static helpers. The state hashing and the transition strings stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the HomeFragment helpers used by OpenVodDetailListener and the comments that mention the old names. Compiling is the main check. A test tapping the danmu control while logged out should still reach the same login path as before.